In DealProductsDisplayAdapter, the updateList method names its Shortlist argument "filter". That is misleading: the argument is a shortlist entry, not a filter. The name and the javadoc should describe what is passed in, so readers don't go looking for filtering logic, and behaviour must not change.

Right now updateList(Shortlist filter, int position) takes the product at position. It walks that product's variants and calls setAvailableInShortlist with the liked state for every variant whose id equals the argument's getVariantId(). It does nothing when products is null or empty. The name "filter" doesn't fit the Shortlist type or how it's used. The doc comment repeats the confusion by mentioning "the filter's variant id". This is a readability fix only.

I'm renaming the parameter to shortlist and rewording the javadoc to "shortlist entry's variant id". The equals check and the isLiked branch stay exactly as they are. I'm deliberately not collapsing the if/else into setAvailableInShortlist(shortlist.isLiked()), so the behaviour is plainly untouched. Parameter names aren't part of the Java call signature, so callers need no edits. No new test is needed. Any existing test that checks the shortlist flag being set per variant id should still pass as it is.